Our generated JSON parsers start object parsing through a catalog token helper, but each class calls it by a different method name (startObject, expectStartToken, expectStartObject, expectAndAdvance). Their toString code also depends on Guava's MoreObjects. We want every parser to use one consistently named shared catalog helper and the catalog's own MoreObjects, with parsing and output behaving as before.

In ResourceSpecificParameters the builder loop begins with JsonTokenHelper.startObject(jsonParser, JsonToken.START_OBJECT, jsonParser). That first token feeds JsonValidator.isInsideObject, and nextToken advances each step. The comments in the loop depend on a contract: the opening call confirms the parser is on START_OBJECT, then returns the next token, which is the first field name or the closing END_OBJECT. Sibling classes do the same job under different method names. That makes it unclear whether they behave the same, and it makes one shared helper hard to maintain. I'm moving this file, like the others, to a single catalog parser helper with one method that expects a token and advances, passing the same arguments. I'm also switching the MoreObjects import from Guava to the catalog's class, which this file probably uses in toString.

I am not rewriting the loops by hand with raw Jackson calls. That would copy the validation into every class, and a shared helper avoids it. Every other class that imports the old helper or Guava's MoreObjects still needs checking, along with the argument order its toString passes to add. Tests should check that an empty object gives a default builder, that fields get parsed, and that input not starting with START_OBJECT still fails.